The offline screen's "back online" handling lives inside the activity, together with a "was offline" flag kept on the activity rather than on the connectivity collection that drives it. The behaviour should stay the same: the screen closes only after the device was seen offline and then comes back online, showing "Back Online! Syncing...". The logic should just be owned by the connectivity collection in MediaUploadCoroutine.

Today the collector in MediaUploadCoroutine only filters repeated values through lastState and forwards each change to activity.onConnectivityChanged. That method sets wasOffline on an offline value. On an online value it acts only if wasOffline is set, mode equals "offline" and isLeaving is false. It then sets isLeaving, tints viewStatusDot with #10B981, sets the message and posts finish with an 800 ms delay. The wasOffline flag is a public activity field, so it outlives any single collection, yet nothing but this path uses it. I plan to move the transition into a ConnectivityCollector that the coroutine builds once per collection. It gets a BooleanRef for the offline-seen state plus the activity, and the coroutine calls it in place of the activity method. isLeaving stays on the activity as the guard the collector reads, and its comment now says so.

Edge cases to keep: a first value of online must not close the screen, since lastState starts null and always forwards it. An online value with a mode other than "offline" does nothing. A second online value must not schedule a second finish. Tests should cover offline-then-online closing after 800 ms with the green dot and message, online-first leaving the screen open, and no double finish. Other callers of onConnectivityChanged still need a check.